The shared text field composable fails to compile because it still reaches its clear button through the `AppIcons` object, and icons are now top-level composables in `app.ui.icons`. It needs to follow that layout so the module builds and the field's clear button keeps working.

`AppOutlinedTextField` imports `app.ui.icons.AppIcons` and, when no `trailingIcon` is supplied and `showClearButton` is true, builds the trailing slot as `AppIcons.ClearIconButton { onValueChange("") }`. Across the project, icons are being called as top-level composables. The edited callers, such as `BulbIcon`, `SearchButton`, `ShareButton` and `CargoIcon`, are now imported straight from `app.ui.icons`. This call site probably has to follow or it will stop resolving.

The fix is small. I import `app.ui.icons.ClearIconButton` and call it directly with the same lambda. The other option would be keeping a thin `AppIcons` wrapper around for compatibility, but the other callers are moving off it, so matching them is cleaner. The trailing-icon logic stays exactly as it is: a supplied `trailingIcon` still wins, and with the clear button off the slot is still an empty lambda. A test should pin down that tapping the clear button still calls `onValueChange` with an empty string. I should also check for any other leftover `AppIcons` references.